When a colour is chosen for this tappable layout, it overwrites the layout's normal blue shade rather than its grey shade. Touch handling also repaints the layout blue on almost every motion event, even when the layout is in its grey state. The pressed highlight is lost while the finger is still down, and grey layouts turn blue after a tap. Grey layouts should stay grey and blue ones blue.

In the colour-setting method, the parsed `colorSelected` goes through `setOriginalBlueColorShade`. Yet the pressed shade it derives is set with `setPressedStateGreyColorShade`. So this path is really configuring the grey variant, and storing the colour as the blue original corrupts the blue shade. I will assign it to `mOriginalGreyColorShade` so the grey original and grey pressed shade agree. In the touch listener, ACTION_UP falls through to ACTION_CANCEL, and both share a `default` label. Every unlisted action, such as a move, therefore breaks out and hits the unconditional `setBackgroundColor(getOriginalBlueColorShade())`. That drops the pressed feedback mid-gesture and ignores the grey state.

I will split `default` off so it returns false straight away without touching the background. Only UP and CANCEL reach the restore, which will pick the grey or blue original via `isGrey()`. That mirrors the `isGrey()` branching the code probably already uses elsewhere. The event stays unconsumed in every path, as before. Tests should pin down three things. A move after a press keeps the pressed shade. UP or CANCEL on a grey layout restores the chosen colour. Setting a colour leaves `getOriginalBlueColorShade()` unchanged.